Video publish times from the YouTube feed are stored wrongly. A timestamp such as "2018-05-29T12:15:00.000Z" is read as local time rather than UTC, and any time in the noon hour lands twelve hours early. Videos should carry the exact UTC instant the feed states, so ordering and displayed times are correct on every device, whatever its time zone.

The parser in LocalDataSource for the video timestamps is SimpleDateFormat("yyyy-MM-dd'T'hh:mm:ss.SSS'Z'") with no time zone set. 'Z' is only a quoted literal, so the string is read in the device's default zone. And hh is the 1–12 clock-hour field, so with no AM/PM marker an hour of 12 becomes 0. The current test in LocalDataSourceTest cannot catch either fault. It builds its expected value with Calendar.getInstance(), which is also in local time, so it agrees with the wrong result. It also checks only v2, at 13:30, and 09:00 for v1 never reaches the noon hour. I am switching the parser to HH and giving it a UTC time zone. I am not adjusting the value after parsing for the device offset, because setting the zone on the formatter is the direct fix.

The test should assert fixed epoch milliseconds, not values built from a Calendar, so that it holds in any zone. I am moving v1 to 12:15 so that it exercises the noon hour. Then I check both times, 1527596100000 and 1527514200000, and drop the Calendar import. parser2, parser3 and parser4 also use hh and probably have the same noon problem. They still need a look, along with whatever inputs feed them.